The base layout box class no longer agrees with how layout nodes and layout items now describe themselves. It decides whether a box starts its own formatting context, which ancestor counts as its containing block, and where its line limit comes from using older node queries, and its measuring method does not match the name the item interface now uses. Boxes built from XSL-FO and HTML sources should share one node model. Without this, the class fails to build against it, or it picks the wrong container when it looks for the block whose width a box fills.

Today the constructor sets the own-context flag from the node's getOwnContext(), and an own context then turns on setEstablishesContext. findClosestContainer and the ancestor walk below it accept a BlockContainerBox when its style node has hasBlockStyle(). The line-limit walk reads the display code from bcb.getStyleNode().getDefaultStyle() and returns the parent's line limit for codes 1, 51 and 215. The overridden measure(context, current) handles context codes 3 to 6 for its own node. Otherwise it asks parentLayoutBox and returns 0 when there is none.

The node abstraction is moving toward a shared LayoutNode, as in the TimedLayoutNode and runLayoutPass signatures. So this class should ask the node the questions that model answers. A box starts its own context when its node is a block container, so I use isBlockContainer(). What makes an ancestor the containing block is that it fills the width, not that it has block style, so both searches use isFillsWidth(). The comment changes to match. An inline-level container with block styling must now be skipped. In the walk with allowBlockContainers false, a matching container still yields its grandparent cast to BlockBox2, or null. The display code is read from the box's own getDefaultStyle(). I could keep going through the style node, but the box probably already holds that style, and this avoids a second lookup.

The method rename is required because the item interface now names the query getPropertyValue. The recursive call to the parent has to follow the rename too. Otherwise it would call a method that no longer exists, or skip the override. Other callers of measure on layout items still need to be checked and updated. So do any other overrides in subclasses, which would otherwise quietly stop overriding.

Tests should cover a few cases. A box under a width-filling BlockContainerBox should find it. One under a non-filling container should keep climbing. The own-context and establishes-context flags should follow the node's block-container status. A parent whose default display is 1, 51 or 215 should still supply the line limit. getPropertyValue should return 0 when no ancestor holds the node.